The stock and price editing screen has three problems. If loading fails with no response at all, the error handler crashes instead of showing an error. If a stock value contains a decimal point, saving still goes ahead, and the server gets only the account and goods IDs with no price or stock list. The reported minimum and maximum sale price are also wrong whenever a row has a zero price. What is wanted: an invalid stock blocks the save and shows a failure message, a missing response shows the error state, and the price range covers every row correctly.

In onResult, the guard checks for a null data or a non-200 code, but the error branch then calls data.getPromptInfo(). A null response therefore throws inside the very branch meant to handle it. I pass null to showError when data is null. I should check that showError handles a null message gracefully, probably by falling back to a default text.

In the save path, buildStockPriceJson returns null when a stock value has a decimal point. Today that only drops "lstPriceOrStore" from paramMap, and the request still goes out. That is a save carrying no changes, and the server may report success. I stop there instead: call mStatusLayoutHelper.showContent() to undo any loading state the status layout may be showing, show the text_chang_fail toast, and return without building the HttpProxy request. I could instead skip the invalid row and send the rest. But that would save part of the user's edit without telling them, so refusing the whole save is clearer.

For the min/max sale price, both bounds start at zero, and a row resets them whenever either bound is zero. So a zero-priced row later in the list wipes out the range built so far, and the next row starts it again from its own price. Keying on i == 0 sets both bounds from the first row only, and every later row widens the range, zeros included.

Tests should pin down three things: a null response shows the error without a crash, a decimal stock sends no request and shows the toast, and prices such as 5, 0, 8 give a minimum of 0 and a maximum of 8.